The lip-sync timeline describes the same things with two separate enumerations. One says what kind of lane a track is, such as a waveform or a dialogue track. The other says which row inside a dialogue lane is meant: words, phonetics, mouth or eye. They share names like WAVEFORM and DIALOG. So the same idea has two spellings, and code such as the timeline editor and the track hit-testing has to know which one to use where. I want a single vocabulary for lanes and rows across the timeline, so the type system stops allowing mix-ups and new code reads consistently.

Right now `TimelineTrack` keeps its lane kind in `trackType`, a `TrackType`. It keeps the row under the pointer in `activePart`, a `LayerKind`. `partAt` branches on `TrackType.WAVEFORM` and `TrackType.DIALOG` but answers in `LayerKind` constants. `setActivePart` and `getPartBounds` also take `LayerKind`. In `TimelineView`, `setKeyBindings` and the edit-session code compare `editTarget.kind` against `LayerKind.WAVEFORM`, `DIALOG` and `PHONETIC`. The two enums overlap on WAVEFORM and DIALOG, and a reader has to keep track of which one a given comparison uses.

The fix I want is to fold the row values into `TrackType`, so it holds WAVEFORM, DIALOG, PHONETIC, MOUTH and EYE. `activePart`, the `partAt` return type, and the parameters of `setActivePart` and `getPartBounds` then all use `TrackType`, and `LayerKind` goes away. I could keep `LayerKind` and add a mapping from lane kind to row kind instead. That keeps two names for the waveform and dialogue cases, which is exactly the duplication I'm trying to remove. `TrackType` is already what the track itself is built with, so it is the natural survivor. Comparisons stay `==` on enum constants, so the semantics of every check carry over one-for-one.

One cost is that `trackType` can now, in principle, hold PHONETIC, MOUTH or EYE, which aren't lane kinds. `partAt` only handles WAVEFORM and DIALOG and returns null otherwise, so such a value would simply never match a row. I'll keep constructor callers passing only the two lane values. The hit-test logic itself must not move. For a dialogue lane it walks visible rows from the top: words occupy y 0 through 16, then it subtracts 17; phonetics likewise; mouth and eye use 77 when large or 17 when small; anything past the last row falls back to MOUTH. `getPartBounds` still only special-cases DIALOG and PHONETIC on dialogue tracks.

Beyond this class, `TimelineView.setKeyBindings` has to take `TrackType`. Its comparisons in the edit-session start and commit paths need switching too. Whatever class holds `editTarget.kind` probably needs its field type changed, and I still need to check that and any other `LayerKind` users before deleting the enum. Separately, the exposure-sheet column enum is being renamed in the same pass. Its callers, like `SceneMenuPopupListener`, follow along, though the new name's intent is unclear to me.

A test should pin `partAt` for a dialogue track with all rows visible. It should check the boundary positions, for example y at 16 versus 17 relative to the track top, returning DIALOG then PHONETIC. It should also cover small versus large mouth and eye rows, the MIN display state forcing small rows, and the MOUTH fallback. It should confirm that a waveform track returns WAVEFORM, and that `getPartBounds` for DIALOG and PHONETIC offsets by 17 only when words are visible.